Screens still get their navigation controller through a project-local helper, `NavigationHelper3`. Each call site uses a differently named entry point (findNavController, navController, with). Navigation from fragments should go through the standard AndroidX Navigation fragment lookup instead, so there is one consistent, well-known way to find a fragment's controller.

In this listener, the "see history" action builds `HistoryDirections` with the device id and a null second argument. It logs the click on the view model, then navigates through `NavigationHelper3.findNavController(capDeviceDetailFragment)`. Other listeners reach the same helper under different names: `navController(...)` in one place and `with(...)` in another. The goal is a single standard lookup, so I am replacing the import with `androidx.navigation.fragment.FragmentKt` and calling its `findNavController` at this site. Keeping the helper and only renaming its methods would still leave a private indirection.

The behaviour around the call does not change. When `deviceId` is null nothing is logged and nothing navigates, and the method still returns true either way. The other call sites need the same swap. One of them also moves its `NavController` import to `androidx.navigation`. I still need to check whether anything else imports `NavigationHelper3` before the helper can be dropped. A test should confirm that a non-null device id logs the click and navigates with `HistoryDirections`, and that a null id does neither yet still returns true.